The Firestore service tests build their own Koin graph. They initialize FirebaseApp, start Koin with the Firebase module, and wire a storage binding by hand. They also force a plain Application, because the app's own Application class used not to be in the build. That class now builds, so the hand-made setup can drift from what the app actually wires. The tests should get the service from the app's real startup graph.

Today FirebaseFirestoreServiceTest runs under @Config(application = Application::class), so Robolectric uses a bare Application. Its koin property either reuses an existing GlobalContext or calls startKoin itself. That setup initializes FirebaseApp from the application context and loads firebaseAndroidModule plus an inline module binding FirebaseStorageService to FirebaseStorageServiceImpl. The comment above the class explains this mirrors PeersApp's onCreate only because PeersApp was not yet buildable. Now that it is, the copy is a second, partial definition of the graph that can drift from the real one. The other tests moving the same way (the repository, notification and image picker tests) make this the consistent choice, rather than keeping per-test module lists.

So I drop the @Config override and let Robolectric use the manifest's application class. PeersApp's onCreate then probably initializes Firebase and starts Koin, and the test reads the graph with GlobalContext.get(). With that go the imports for Application, ApplicationProvider, FirebaseApp, firebaseAndroidModule, androidContext, startKoin, module and Config, along with the explanatory comment. One edge case is lifecycle. Robolectric creates the application for each test, so Koin must be stopped between tests, or the next onCreate's startKoin probably fails because Koin is already started. I keep stopKoin imported and need to confirm this class tears down with it after each test, as NotificationServiceTest now does. I also need to check that PeersApp's modules bind FirebaseFirestoreService and FirebaseStorageService. The existing tests should then pass unchanged against the app's real graph.